The response handlers, starting with ClientVersionResultHandler, refer to Kotlin runtime types through cryptic single-letter names (d.s, d.z.c.l, d.z.d.j_2). That makes the code hard to read and tie to the real Kotlin stdlib. They should use the standard Kotlin runtime classes by their real names.

ClientVersionResultHandler is a one-argument callback. It extends j_2 and implements l. Its invoke casts the argument to GetClientVersionResponseModel, passes it to handleResponse, and returns s.a. By how they are used, these are probably the Kotlin lambda base class, Function1 and Unit.INSTANCE, but the names say nothing. The same pattern runs through the account, note, feedback and book handlers, so I am doing the whole set together. That way no file is left importing the odd d.* package.

The fix is to import kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit, and to return Unit.INSTANCE. Keeping thin aliases would hide the real types again. The behaviour must not change: the cast still throws ClassCastException for a wrong argument type, and handleResponse runs as before. Before this goes in, I still need to check that the Kotlin stdlib is on the classpath and that Lambda's constructor arity matches what the existing super call passes. A test should invoke the handler with a response model and assert that it returns Unit.INSTANCE and that the success event is posted.